The editor callback class and its neighbours are written against short, unclear names: an interface `vd.a_2` with a method `g()`, a unit value `gd.f0_2.a`, and a job type `zg.g1_2` whose `c()` is used as a "still running" check. Anyone reading or calling this code has to guess what these are. I want these editor callbacks to be ordinary Kotlin no-argument functions that return `Unit`, and the stored job to be a standard coroutine `Job`. Callers written against the standard function and coroutine APIs should then work with these classes directly. The behaviour of every branch must stay the same.

Right now `EditorLoader` implements `vd.a_2`, overrides `g()`, and picks one of several actions by `kind`. Every branch calls `n1.l_2.a(state)` and then, unless it returns early, retries a compare-and-set on a `WalletStore` state flow until `j` accepts a copy built from a fresh read. Every exit returns `gd.f0_2.a`. In case 2 it reads `state2.job` as a `zg.g1_2` and returns early if `existing.c()` is true, so a new job is not started while the old one is alive. The later helper returns early in the same way unless the mode is `CheckpointEditMode.Edit` and neither `isSaving` nor `isDeleting` is set. None of this logic needs to change. The problem is only that these names say nothing about what the types are.

From how they are used, `vd.a_2`/`g()` is a zero-argument function, `gd.f0_2.a` is the unit singleton, and `zg.g1_2` with `c()` is a coroutine job with its active check. So I will implement `kotlin.jvm.functions.Function0` and override `invoke()`, return `Unit.INSTANCE` everywhere, and type `existing` as `kotlinx.coroutines.Job` with `isActive()` as the guard. I am not adding a wrapper or adapter interface, because that would keep the unclear name alive and add one more layer. Using the standard types directly is the cleanest option. The `zg.w_2` launcher import stays as it is. The comment that still talks about the job's `c()` should be reworded to say `isActive()`.

This cannot be done in one file. Every class that implements `vd.a_2` or holds one must change at the same time, including `SessionActionJob`, `SheetStateEffect` (its `onDone` field and `scope`, which becomes `CoroutineScope`) and `SessionEffectRunner`, along with every call site that invokes `g()`. The field type of `WalletStore.job` has to be `Job` as well, or the assignment in case 2 will not compile. I still need to search for any remaining `g()` calls on these objects, and for any other `f0_2` comparisons, because a missed caller would either fail to compile or reach the wrong method.

Tests should check that each `kind` still makes the same state change and returns `Unit.INSTANCE`. Case 2 needs a test that it returns early without launching when the stored job is active, and that it proceeds when the job is null or already completed. The helper needs a test that it leaves the state unchanged outside Edit mode and while a save or a delete is in progress.